When the face library is loaded, a picture that already has a feature row under its file name is skipped. If someone enrols again under the same id, so that the file now holds a different face, the old embedding stays in the library. Searches then match against a face that is no longer on disk. On load, each library entry should be refreshed whenever its stored features no longer describe the picture in its file. Rows that still match should be kept as they are.

Today loadFaceLibrary lists the files in the builder's folder and collects the names from faceLibrary.getAllFeatures() into a set. It sends only files whose name is missing from that set through FaceSearchImagesManger.insertOrUpdateFaceImageSuspend. Matching on the name alone is the cause: a file overwritten in place keeps its name, so its outdated row is never touched.

I plan to key the rows by name so that each row's embedding is at hand. For every file I decode the bitmap and run mfcModel.extractFeature on it, then compare the result with the stored embedding using computeSimilarity. The row is kept only when the result is below a small constant, SAME_PICTURE at 0.05. Because a low value means "unchanged", computeSimilarity here probably behaves like a distance, and I need to confirm that before relying on the direction of the check. In every other case I delete the row by name and send the file through the manager again.

I could compare modification times or a file hash instead. Timestamps are not dependable after copies, though, and comparing features tests the very thing that matters, which is whether the row describes the picture. The cost is one decode and one extraction per file on each load, and this all runs on the IO coroutine. If decoding fails, bitmap is null: the row is removed and the manager is called with a null bitmap. I still need to check that insertOrUpdateFaceImageSuspend handles null cleanly. Under the existing comment, a file whose face is not found is then left out of the library.

A test should enrol one face under a name and load the library. It should then overwrite the same file with a different person and load again, checking that the stored embedding changed. It should also check that an untouched file keeps its original row.